The add-signature screen reports the selected tab and the save-signature switch to its view model through setter methods, setSelectedTab and setSaveChecked. The view model is moving to plain mutable properties, selectedTab and isSaveChecked, as part of a wider cleanup. The screen should keep forwarding these two values, now as property writes, with no change in behaviour.

Right now AddSignatureActivity's pageChangeListener calls viewModel.setSelectedTab(SignatureInputMode.byIndex(position)) on every page change and then hides the keyboard. The save switch's setOnCheckedChangeListener calls viewModel.setSaveChecked(isChecked). The view model already reads selectedTab and isSaveChecked in onDoneClicked. If those are now writable Kotlin properties, the separate setter functions are redundant, and the Java-style setter names probably clash with or duplicate the property setters. So I assign straight to viewModel.selectedTab and viewModel.isSaveChecked. I am not wrapping them in a StateFlow because nothing here observes them. They are only read when Done is clicked.

The edge case is the row click listener, which toggles binding.switchSaveSignature. That must still reach the view model through the checked-change listener, and it does because only the listener body changes. Other callers of the removed setters still need checking. A test should confirm that swiping pages and toggling the switch leave the values that onDoneClicked sends to SignatureEvents.signatureAdded.